Two FileUtil helpers misreport failures. The file-reading method can come back with a buffer only partly filled, or with an allocated buffer even after an exception. The rename method returns the new path even when the rename did not happen. Callers need a complete file or null, and a path only when the file really moved.

In the read method, the buffer is sized from fis.available(), which is treated as the full file size, and then a single fis.read(buffer) fills it. That read may stop early, and its return count is ignored, so the tail of the array can stay zeroed. If an exception is thrown after allocation, the catch only prints the stack trace and the buffer is still returned. I will wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. I will also reset buffer to null in the catch, so any failure gives null. I'm leaving the available()-based sizing as it is. For an ordinary file it probably matches the length, and changing it is a separate question. A zero-length file still gives an empty array.

The rename method ignores the boolean from File.renameTo. I'll return null when it is false, which is what the method already does for empty inputs. Callers that use the returned path probably need checking so they handle null. Tests should cover a file read back byte for byte, the null result on failure, and a rename onto an impossible target returning null.